Several UI test classes each keep their own private helper to read a TextView's text by id name, and the mine-screen tests also have a private helper that taps the first right-hand item of the top title bar. The address tests inline the same cast-and-getText expression each time. The duplication makes the tests noisy and means any fix to how text is read or how the title item is tapped has to be made in several places. The test host should offer these two operations once, so every test class reads and taps the same way.

Right now MineTest, StoreTest and AccountTest each define a private text(id) that casts host.find(id) (mHost.find(id) in AccountTest) to TextView and returns getText().toString(). AddressTest does the same cast inline at every assertion. MineTest also has tapTitleRight(), which finds "lib_title_simple_ll_right", casts it to ViewGroup, clicks child 0 and then calls settle(). That is the only way to reach the title's right items, because they have no id. All of these helpers lean only on the shared AppHost (find and settle), so they sit naturally on AppHost rather than on AppTestBase. AccountTest and AddressTest use an mHost field rather than host, so a helper on the base class would still need to be told which host to use. Putting them on AppHost also keeps the find-then-act style that tap and type already follow.

I am moving both into AppHost as public methods, text(String name) and tapTitleRight(), keeping the behaviour exactly the same. The text helper still casts to TextView, so EditText ids like et_name and et_mobile keep working, since EditText is a TextView. The "name#index" ids such as "tv_price#1" also keep working, because find resolves them as before. tapTitleRight still calls settle() after the click, so the tests that tap it and then query the next screen see the same state. I will not widen what these methods do, for example by choosing a child other than the first. Nothing calls for that.

Every call site then changes. In MineTest, StoreTest and AccountTest, the private helpers go and the calls become host.text, mHost.text and host.tapTitleRight. AddressTest's inline expressions become mHost.text. After that the imports of android.widget.TextView in MineTest, StoreTest and AccountTest are no longer used, and MineTest's ViewGroup import is unused too, so those imports go. StoreTest still uses ViewGroup elsewhere, so its import stays. AddressTest may still need TextView for other code, which I need to check before touching its imports. AppHost will need the TextView and ViewGroup imports if it lacks them.

This is a pure refactor, so the existing assertions are the test. The money and voucher checks in MineTest, the cart prices in StoreTest, the account fields in AccountTest and the address fields in AddressTest should pass unchanged. Logout and voucher exchange still reach their screens through tapTitleRight.